On a fresh install, the first time the main screen opens it only shows the feature showcase. The background service does not start. There is no sync, no version check, no map, and none of the other setup runs until the activity is created again. Users can sit on a half-initialised screen until they leave and come back. The showcase should still appear only once, but all the normal setup should happen on every creation, including the first. Separately, the drive-settings request and the app-upgrade check are fire-and-forget. They should be tied to the activity's lifetime so they do not outlive it.

Right now, in the creation path of MainActivity, the check on SettingsStore's isShowcaseShown picks between two branches. If the showcase has not been shown, the activity calls presentShowcaseSequence and sets the flag, and nothing else. Every other step sits in the else branch. That includes starting SFRunningService, creating the picture directory, copying asset images, initShooting, initFackCall and building the MapboxMainMap. The comment even says this is deliberate: setup only runs "from the next creation onward". That is the bug. The first session has no service and no map.

The simplest fix is to close the if after setShowcaseShown(true) and drop the else, so the setup block always runs. The showcase is still gated by the flag. I will leave the block's indentation as it is to keep the edit small, and rewrite the comment to describe the new behaviour. One thing still needs a look: whether presentShowcaseSequence targets views that the setup code, especially the map fragment, would cover or rebind. Until now the two never ran in the same creation. The showcase will now run first, with the map built at the end of the setup that follows it in the same pass.

While in this file, I see that reqDriveSettings and the upgrade check both subscribe without keeping the Subscription. If the activity is destroyed while either is in flight, their callbacks still touch it, calling hideLoading or showing an upgrade dialog. Wrapping each chain in addSubscription, which is probably cleared by BaseActivity on destroy, fixes that. I should confirm it really unsubscribes there. A test should check two things. First, on first launch with the flag unset, the service starts and the map is created while the showcase still shows. Second, on a later launch the showcase does not show. Destroying the activity mid-request should then produce no callback.